LocationDepartmentFragment's ButterKnife bindings use raw integer resource IDs, so nobody can tell which views they refer to. They also break silently whenever the resource table is regenerated. The bindings should use named R.id references, matching the cleanup being done across the other fragments, view holders and activities.

Right now the four @BindView annotations on mRecyclerView, mFooterView, mAbnormalView and mTvError carry literal numbers such as 2131298843. They resolve only as long as the generated IDs happen to stay the same. Replacing them with R.id.recyclerView, R.id.location_department_fragment_id, R.id.location_department_fragment_id_2 and R.id.location_department_fragment_id_3 ties each field to a named resource, so the compiler catches a missing or renamed view. The same ID 2131298843 maps to R.id.recyclerView elsewhere, which confirms that mapping. The three location_department_fragment_id names are unclear, but they are the names the resources carry.

This file probably needs an import of com.lordavo.mobile.R if it doesn't already have one, because sibling classes add it. Any generated _ViewBinding for this fragment should probably switch to the same constants, as CirclePushFailedFragment_ViewBinding does. A test should inflate the fragment's layout and check that all four fields bind to non-null views of the expected types.